When the test harness runs the client in its own process and the client never exits, the test run hangs with no end in sight. A stuck client should make its test fail within a bounded time, with the captured output available for diagnosis, rather than block the whole build.

Right now the client runner in Processes starts the client through ProcessBuilder, sending stdout and stderr to temp files. It then calls process.waitFor() with no limit, and only afterwards reads exitCode, out and err into the Result. If the client blocks, for instance waiting on an agent that never answers, the test thread blocks forever. Tests like RunTest's assertRun never get to report anything.

My plan is to wait first with a timeout of 60 seconds. If the client has not exited by then, I call destroyForcibly. I keep the plain waitFor() after that, because it both collects the exit code and makes sure the process is gone before the temp files are read. A killed process ends with a non-zero code, so assertEquals in assertRun fails and prints the output and error captured up to that point. I still need to check whether the agent processes need a similar limit. A test should cover a client that hangs and confirm the run stops in bounded time.